Checkout can crash when the server returns an address whose address_id is not an integer. Such an id should be treated the same as having no address, so the user is asked to add one. Also, after returning from the address screen without picking one, a checkout started from the cart should reload as a cart checkout, not as a plain one.

When placing an order, the form's address_id is set to -1 if checkoutResponse.address is null, and otherwise it comes from Integer.parseInt on the string address_id. The comment even notes that parseInt throws on a non-integer value. Nothing catches the NumberFormatException, so a malformed id brings down the activity. The existing address_id < 0 check already toasts the user and stops the order. Mapping a bad id to -1 sends it down that same path. So I'll wrap the parse in a small static helper that returns -1 on NumberFormatException and update the comment. Catching it inline inside the ternary would be clumsy. A null address_id string also throws NumberFormatException from parseInt, so it lands on -1 too.

Separately, when the address result comes back with null data, loadCheckout("") is called no matter how the activity was opened. I'll pass "cart" when the intent's fromCart extra is true, so the reload keeps the cart context. Whether "cart" is the value loadCheckout expects still needs a check against its other callers. Tests should cover an integer id, a non-numeric id, and a null id, plus a reload after a cart-started checkout.